The per-line record that the rich text parser produces stores each line's pixel height and used width. Its accessors, though, are named as if it were a selectable list, with a "selected index" and a "scroll offset". Every reader of the rendering, paging and line-buffer code has to remember that getSelectedIndex means height and getScrollOffset means width, and the doc comments have to explain the mismatch. I want the line record and all its callers to say what they mean, height and width, with drawing and paging behaving exactly as before.

ItemList is a tiny holder: a Vector of tagged items plus two ints that it stores without any check. RichTextParser sets the first int to the line height. It starts each line at lineHeight, raises it to the tallest font height, and raises it again to an entry's height plus 2 when the entry is taller than the line height plus 2. It sets the second int to the accumulated pixel width used for word wrapping. LineBuffer sums the first into totalHeight and takes the maximum of the second as maxWidth. In ItemListCanvas the first int is used everywhere as the line's height. drawLine uses it for the background fill in each of the three modes, for the per-segment background fills, for the baseline offset passed to drawString (height minus 5, anchor 68), and for the y it returns. The multi-line draw loop advances lastY by it, and the paging code walks backwards and forwards through lines subtracting or adding it against usedHeight and bottom.

The fields and accessors, however, are called selectedIndex and scrollOffset. The doc comments even admit this: drawLine's comment says it "returns y advanced by the line's getSelectedIndex() value," and the parser's class comment has to explain which field holds what. The names say nothing true about the data. That invites mistakes, like someone clamping selectedIndex to the item count or treating scrollOffset as a scroll position.

I'll rename the accessors directly to getHeight/setHeight and getWidth/setWidth rather than adding these as aliases beside the old names. Aliases would leave two names for one value and keep the confusion alive. Nothing else in the project probably depends on the old names, but I still need to check that for every caller before removing them. Changing ItemList into a different type is more churn than this needs. The class stays a plain holder; only the names and comments change, and the stored values and arithmetic stay identical.

In this canvas file every getSelectedIndex call becomes getHeight. That covers the three mode fills, the two segment fills and the two drawString baselines in drawLine's T and L branches, drawLine's return value, the lastY accumulation, and the three paging loops. The drawLine doc comment gets rewritten to say it advances y by the line's height and uses that height for the fills. The canvas calls neither scroll-offset accessor, so width only matters elsewhere. LineBuffer's width and height bookkeeping in its recompute loop, addLine and removeLine needs the same rename, and so does its class comment. The parser needs it in line creation, the fallback path after a failed parse, word fitting, entry placement and font-height growth. The ItemList class comment should describe one line of text, not a selectable list.

The edge cases all come from the old code, because the semantics don't move. A line of zero width still accepts an over-wide entry, and a freshly made empty line still starts at lineHeight. Heights are still unchecked, so a zero or odd height behaves as it did. I have to be careful not to swap width and height anywhere. Both are ints, so a mix-up would compile and only show up as wrong layout.

The existing RichTextParser tests should move to the new names and keep their assertions. After closing a font tag, the next line's height should equal a plain line's height. A width set with setWidth should survive addLine. When maxWidth is half a line's width, the text should break into three lines, none wider than the limit, with the joined text intact. If those pass unchanged in meaning, the rename is behaviour-preserving.